Output screen code refers to string resources by bare integers such as 2132017179 and 2132019240. That makes the code hard to read: nobody can tell which text a status line, error dialog button or error message uses. It also breaks easily, because those numbers are generated and can change whenever resources are added or reordered. The screen would then show the wrong text, or fail on a missing resource. Every string used by the output screen (status texts, the close button, the submission error messages, the website host) should be referenced by its resource name, with behaviour unchanged.

Today OutputActivity passes raw integers wherever it needs a string resource. These are generated resource IDs. The numbers appear in the neutral button of the error dialog, in the two setStatusText calls for error and loading, in the values of the static errorStringIds map, and in two getString calls that build the site host. One of those host calls feeds the requested-with allow-list and the other is in buildUrl. The number for the close button even appears in the comment above the early return in the error handler. None of these literals says what it means. Each is tied to one particular resource table, so a regenerated table can make it point at a different string.

The cause is that the IDs were written inline instead of through the generated R class. This class already uses that class: it reads de.midario.derivative_calculator.R.attr.colorSurface for the WebView background. OutputActivity sits in that package, so R.string is reachable with no import. The fix is to swap each literal for the matching R.string field. I need to pick names that describe the text, such as button_close, the error_ family for submission failures, output_status_ for the status line and website_host for the domain. I have to check each name against the resources so that every reference resolves to exactly the string the number pointed to now. Otherwise the fix would quietly change what users see.

I considered a local set of named int constants in OutputActivity. That would read better but keep the fragile numbers. It would also duplicate what R already gives, and it would leave other classes with their own copies. Going through R is the only option that stays correct when the resource table changes.

Edge cases are mostly about keeping the mapping exact. The keys in errorStringIds are strings that probably come from the web page, so they must stay byte-for-byte the same; only the values change. The host string matters in three places. It is used in the allow-list origin and in buildUrl here. OutputWebViewClient also checks a prefix of the same string, and that check decides whether an error is reported at all. So all three must read the same resource, or errors from the site would be silently ignored. The comment that names the close-button ID should also refer to the resource by name so it stays accurate.

Other code has the same habit, and I want the cleanup to be consistent. OutputWebViewClient uses literals for the host, the network and generic error titles and messages, and the page-loaded status. InputActivity uses them for tutorial steps, the not-ready message bar and its dialogs. InfoActivityTask uses them for the analytics key and the confirmation text, and PreferencesActivity for its preference keys and the language default. Classes outside the app package, such as the callbacks, need an import of the app's R. The rest of the project probably has more literals in the same range, and I still need to search for them.

A test should pin down that each errorStringIds key maps to the intended resource name, and that buildUrl starts with the configured host. It should also check that a URL built by buildUrl passes the prefix check in OutputWebViewClient. Above all, a plain build has to succeed, since every R.string reference must resolve.